The generated view-binding classes for the motivational-rate dialogs and the common confirm/notice pages look up their child views through an unclear helper, `Kh.a_2.i`. Some of these classes also implement an unclear interface, `a_2`, rather than the AndroidX `ViewBinding` interface. Every binding class should use the standard AndroidX view-binding lookup so it reads and behaves like ordinary view-binding code.

Each `bind` method walks a labelled `missingId` block. It sets `id`, casts the result of `Kh.a_2.i(id, rootView)` to the expected view type, and breaks out on the first null, so only the earliest missing id gets reported. The argument order here is id first, then root. That differs from `ViewBindings.findChildViewById(rootView, id)`, which takes the root first, so I have to swap the arguments at each call site instead of just renaming the call. In this file I add the `androidx.viewbinding.ViewBindings` import and replace the four lookups: `iv_emoji`, `ll_center_container`, `tv_content` and `tv_sure`. The class already imports `ViewBinding`.

I keep the control flow the same. The casts still run before the null check, so a wrong view type under an id still throws ClassCastException, and a missing id still breaks out. I'm not rewriting these as something else like `findViewById` chains, because the AndroidX helper is what view binding normally uses. The sibling classes need the same swap, and two of them also have to replace the `L1.a_2` import and `implements a_2` with `ViewBinding`. I should still check the remaining binding classes and any other callers of `Kh.a_2.i`. A test should inflate each layout and assert that `bind` succeeds. It should also check that a layout missing one of these ids still fails, naming the first missing id.